The chart title tile, which fills its area with the surface colour and draws the artist's initials, does not fit the types the rest of the app uses for composable content. It implements the generic two-argument function interface through `invoke`, and it drives the composer through `getSkipping`, `skipToGroupEnd` and `useNode`. Sibling content classes such as the region chart card, the top-song row and the sized colour bar are being moved to the app's own content interface and composer type. This tile must move with them. Otherwise it cannot be passed where that interface is expected. It should look and behave exactly as before.

Today ChartTitleText implements Function2 and overrides invoke. It casts the first argument to Composer. When the low two bits of the change flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a filled, backgrounded box whose node is either created or reused through useNode(), and it draws the initials inside it with a TextStyle. The related content classes (RegionChartEntryCard, TrackRowContent3, SizedColorBarContent) are switching to b7.n_2 with a method m and to the composer type Q.q_2. Callers will then hand this tile a Q.q_2 and expect b7.n_2. The names b7.n_2 and Q.q_2 are unclear, but they are the types the surrounding code uses, so this class has to match them.

I will make the class implement b7.n_2 and rename invoke to m, keeping the same two Object parameters. I will cast the composer to Q.q_2. The skip check becomes C() followed by P(), and the node-reuse branch calls i0() in place of useNode(). The locals also get concrete types that match what the factories return. The fill-max-size value becomes a FillElement, the background result becomes c0.q_2, and the text style becomes K0.L_2, built with the same arguments. The TextStyle and Composer imports that nothing uses any more can go.

I am deliberately not touching the layout logic. The measure policy, the Q.d_2.Z setter calls, createNode, getCompoundKeyHash and getCurrentCompositionLocalMap all stay as they are. The font size also stays the same: it is the larger of 6 and baseSize times 0.4, divided by density. A zero density still produces an infinite size, as the comment warns, so that precondition remains. I am not going to wrap this in an adapter back to Function2, because the siblings implement the target interface directly, and doing the same keeps everything uniform. I still need to check that every place that builds a ChartTitleText passes it where b7.n_2 is accepted.

A test should pin down two paths. First, with flags whose low bits are 2 and C() returning true, m calls only P() and emits nothing. Second, with any other flags, it emits the box and the initials using colors.surface and colors.textSecondary. A size check should also confirm that baseSize 40 at density 2 still gives 8, and that baseSize 10 is raised to 6 and then gives 3.